The default-argument helper for showing an interstitial always drops the caller's on-close callback, even when the mask asks to default only the force flag. Code waiting on that callback never resumes. The callback should be kept unless its mask bit asks otherwise, and only one manager instance should ever be created.

Right now showAdWithDefaults applies mask bit 1 to force but always passes null as the callback to showAd. Its own comment even admits this. So a caller passing mask 1 with a real onAdClosed loses it. I'll treat mask bit 2 as the callback default, the way bit 1 works for force: null when (mask & 2) != 0, otherwise the given callback. Mask 3 then still gives force false and no callback, so callers using 3 see no change. In the test I'll switch to mask 1 and check that the ad stays loaded and that the counter the callback bumps goes up.

Separately, the instance getter builds the manager inside synchronized (this) but never rechecks instance there. Two threads that both find it null can each create one. Rechecking inside the lock and returning the existing instance fixes that. I should also check that the field is volatile.